The input filters on InputValidator have names that don't match what they accept. The one called the ASCII filter actually allows only digits, and the others are mislabelled too. Call sites and comments repeat the wrong names, so readers misjudge what phone, quantity, cash and name fields accept. The names should describe the real behaviour.

InputValidator builds three PatternInputFilter instances with the TYPE_ASCII, TYPE_DIGITS and TYPE_KOREAN constants and names each after its constant. PatternInputFilter numbers its modes its own way: 1 is digits, 2 is decimal, and anything else is mixed. So the constant names probably don't line up with the modes they select. That is why the phone and quantity fields use a filter called asciiFilter, and the comments there wrongly say ASCII. I'll rename the properties after the mode they actually get: digits, decimal and mixed. Behaviour stays the same. Renumbering the modes inside PatternInputFilter would instead change what every field accepts. The TYPE_ constants may be used elsewhere, so I'll leave them alone and add a comment explaining the mismatch.

The tricky part is that the old name digitsFilter gets reused. Every reference has to move in one step. Otherwise a caller like CashFocusListener would still compile but quietly switch from the decimal filter to digits only. So each use of the old digitsFilter becomes decimalFilter, and each use of the old asciiFilter becomes digitsFilter. That covers the shipping, billing, verify-phone, membership, option-count and quantity views. I'll also correct their comments. Tests should check that each renamed property still accepts the same characters it did before the rename. For example, the digits one should reject a decimal point, while the decimal one probably accepts it.